In PengeluaranActivity, some parameter names do not follow normal Java conventions or say nothing about what they hold. showDeleteDialog takes its arguments as ID, Nama and Ket, capitalised like constants or types, and updateTitle takes an Integer called var. That makes the code harder to read and maintain. I want these parameters renamed so that they are lower camel case and describe their contents. The delete dialog and the title must keep behaving exactly as they do now.

Today showDeleteDialog(final String ID, String Nama, String Ket) builds the message "Hapus Pengeluaran " + Nama + ", " + Ket + " ?". When Ya is chosen it passes ID to purchaseRepository.delete. updateTitle(Integer var) switches on var to pick the title format. The names aren't wrong functionally. The capitalised ones look like constants or types, though, and var is meaningless. It is also a reserved type name in newer Java, which makes it more confusing to read. The same kind of cleanup is going on in the sales and report screens, so this file should match.

I'm renaming ID to recordId, because a bare id would clash in the reader's mind with the int id parameter of the inner onClick. Nama and Ket become nama and ket, which matches how the sales code names the same fields. var becomes filterCode, since the value is the filter type that is switched on. The javadoc on showDeleteDialog refers to these parameters by name, so I'll update it in the same edit. ID is captured by the anonymous listener and stays final under its new name.

There are no edge cases here. Parameter names aren't part of any call site, so callers of showDeleteDialog and updateTitle need no change. I should still check that no other local in updateTitle already uses the name filterCode. Nothing new needs testing. A smoke check should confirm that the delete dialog still shows the same message text and still deletes the chosen record. It should also confirm that each filter case still produces the same title.